Hash codes for plan nodes, including jobs on the critical network, are derived from their full printed text. Renaming a label, changing the critical job info, editing file dependencies or setting the record number can silently change the hash. That makes these objects unreliable as set members or map keys. The hash should depend only on the identity fields that equality compares.

Right now FlowNodeInPlan.hashCode returns toString().hashCode(), and JobInPlanOnCriticalNetwork does the same with its own longer toString. So every printed field feeds the hash. That includes the live fileDependencies list, the record number (which equals ignores), and the nested jobOnCriticalNetworkInfo text. Mutating any of these, or just rewording a label, moves the object to a different bucket. The comments even warn about it. I'll compute the base hash from key, id and priority, handling null for key and id, because equals also compares those fields. The subclass will delegate to super.hashCode(), so its critical info no longer matters.

Hashing the whole toString text probably covers fields that equals doesn't compare, like recordNumber. Two equal objects could then hash differently, which breaks the contract. The stale comments in toString, setRecordNumber and getFileDependencies have to be reworded. Mutating key, id or priority can still lose an entry in a hash set, so that warning stays. Tests should check that changing the record number, file dependencies or critical info leaves the hash unchanged, that equal instances hash the same, and that null key or id works.